The call screen activity no longer matches the reworked call session, signalling, sound, contact and audio-player services. Many of the methods it calls have been renamed or replaced, so it is out of step with them. It also lets an incoming session take the path that starts the fake call and sends an outgoing call, even though that screen should just wait for the user to answer. The sound service is never told when a call takes or leaves the call audio route. Tearing down the screen releases the whole notification helper.

In `createCallIfBundleExist`, the activity returns only when `mAVSession` is null or `isEnded()`. Past that point it uses the muted flag as a sent-once guard, starts a fake call and schedules two timers. The message timer is scheduled only when `isFirstCheckPhaseEnabled()` holds, with `getFirstCheckPhaseActualDuration()` as its delay. The registration timer always runs, with `getSecondCheckPhaseActualDuration()`. Elsewhere the activity stops sound through `isActive`/`setActive` or `isPlaying`/`stopPlaying`. It stores the screen to show through the audio player's `getPreferences()`. In `onDestroy` it calls `NotificationHelper.release()`.

The services underneath have been reworked. The session now reports liveness with `isActive()` and direction with `isIncoming()`. It names its peer `getRemoteNumber()` and its video checks `isVideoCall()` and `isVideoEnabled()`. Signalling exposes `isInCheckPhase()`, `getCheckPhaseDuration()` and `getCheckPhaseTimeout()`. The sound service talks about ringing (`isRinging`, `stopRingtone`) and has explicit route hooks. So most of this work is mapping each call onto the new names. The real behavioural gap is the incoming case: nothing stops an incoming session from starting a fake call and arming the timers. I add `mAVSession.isIncoming()` to the early return and switch the ended test to `!isActive()`.

I update each call site directly instead of keeping old-named forwarding methods on the services, so there is one vocabulary. The CHECK_PHASE log labels still print the old method names. They are harmless but slightly misleading.

For sound, `sendCall` calls `onRouteOutgoing()` just before `startCall`, so the route is in place when the call goes out. The end path stops the ringtone only if it is ringing, then always calls `onRouteTerminated()`. That hook will also run for calls that never took the route, so I need to check that it tolerates this. Turning the speakerphone off, whether on leaving video or on `speakerOnStart`, now uses `setHeadsetOn()`, the same call the video fragment's headset button makes. The background observer relaunches the screen when the active session is not active and the ringtone is ringing. In `onDestroy`, `cancelIdleCallNotifications()` replaces `release()`, so the helper survives for the next call.

Several other places change along with this. The activity is called on `userIsOnline()` after user actions, so I define it here to call `setAppState(true)` on signalling. Contact refreshes become `cacheContactByKey`. `hangUpCallResult` becomes `hangupCallResult`. The background check uses `isInBackground()`. Both `processVideoCall` and `InCallStateTask` now write through `getArguments()`. `VideoCallFragment` implements `PhoneFragmentBaseHolder` so it can sit in `currentFragment`. `PhoneFragmentInCall` and `PhoneFragmentIncoming` are new classes. The outgoing branch of the user-info refresh now calls `startRecordVideoActivity()` where it used to call `updateProfileImage()`. That name reads oddly for an avatar refresh, so I want to confirm what it does before relying on it.

Tests should cover these cases:
- An incoming session returns early, with no fake call and no timers.
- An inactive session also returns early.
- The first outgoing pass calls `onRouteOutgoing()` before `startCall`.
- Ending a call calls `stopRingtone()` only when ringing, but calls `onRouteTerminated()` every time.
- A missing `callScreenAction` still yields 0, the incoming screen.
- `processVideoCall` stores `STATE_VIDEOCALL` only for a non-video session.
- When signalling is not in the check phase, `connectionStatusChanged(false, false)` runs instead of the message timer.